The step 2 plug fragment uses bare @BindView annotations with no view IDs, so it cannot compile or bind its title, content, circle image and Next button. It should bind to the guide1 layout's views the same way the other ACM setup fragments do.

In LaundryAcmStep2PlugFragment, each @BindView on titleTextView, contentTextView, circleImageView and buttonNext has no argument. ButterKnife needs a resource ID to know which view to inject. The class also has no import of the app's R class, so even correct IDs would not resolve. The class comment says it reuses the guide1 layout, so the IDs have to match the names in that layout. The sibling fragments are moving to the snake_case names title_text_view, content_text_view, circle_image_view and button_next. I'll use those and import com.ge.laundryhome.R.

I'm not renaming the fields to match the IDs. The rest of the class refers to the fields by their current names. Other parts of the class may still need a look, in particular the @OnClick handler and whatever it calls on listener, because siblings are moving their callback to proceed(). A test should inflate the fragment and check that all four views are non-null after binding.